The text-edit layout task for dynamic products no longer matches the text-edit fragment it drives. It still refers to fragment members and helpers under names the fragment does not use, and it passes an integer where the dp-to-pixel helper is called with a float elsewhere, so the module probably fails to build. I want the task brought back in line with the fragment's current API, with layout behaviour left as it is. That means the same page views, margins, caption editors, focus, caption menu and bottom padding, so caption editing for dynamic upsell products works again.

Action 0 of this task does most of the work. It reads the fragment's root UI cell and stops when the fragment is detached. It fills in the content offsets the first time only, while they are still 0, and sets the caption slot id on the view manager from the fragment's focused caption. It then scales the content area by the width ratio and builds the per-page views by calling a fragment helper twice: once to measure the overlay, and once to build at that measured size. After that it rebuilds the caption editors, moves focus to the caption, and decides whether to show the caption menu. Every one of those fragment accesses goes through a name: uiCell, contentOffsetX and contentOffsetY, focusedCaptionId, captionEditors, createPageViews, showKeyboardForFocus, and the static isSentimentEnabled.

The trouble is that the fragment's members are now called something else: editTextCell, offsetX and offsetY, currentCaptionId, pcuViews, buildPreviewViews, requestCaptionFocus and isSentimentByCandidates. The neighbouring files are going through the same kind of alignment. The scrollable fragment moves to templateId, addPhotoFromFile, commitDesign and contentLayout, and the view manager's map and list builders gain generic types. The scrollable fragment also calls DeviceUtil.dp2px with 600f. So the integer literal in the bottom padding, dp2px(38), should become 38f to match the float form used elsewhere. I still need to confirm whether an Int overload exists, but using the float form is harmless either way.

I could add forwarding properties on the fragment under the old names, which would keep this file untouched. I don't want two names for one field, though. The offsets especially are written here and read elsewhere, and aliases would hide which one is real. Renaming the call sites in the task keeps one source of truth, and it is a purely mechanical edit. I will not touch the arithmetic. The width ratio still falls back to 1.0 when both scales exceed 1. destWidth and contentHeight still come from offsetX and destHeight times the ratio. The top and left margins still split the removed space evenly.

Some edge cases have to survive the rename unchanged. Both offsets are written only while they are 0. If the layout width is still 0, destWidth stays 0 and no page views are built. Even so, rebuildCaptionEditors and the focus request still run after the size check. The preview builder's result is indexed by "overlay_layout" and cast to PCUView.ViewParams. Once the view manager returns HashMap<String, PCUView.ViewParams>, those casts become redundant but still compile, so I'll leave them to keep this change narrow. The sentiment check must still require more than one item from buildSentimentItems.

Beyond this file, I need to check that pcuViews has the same type and clearing semantics that captionEditors had, because the task clears and refills it on a rerun. I also need to check that requestCaptionFocus really does what showKeyboardForFocus did, rather than only requesting focus without showing the keyboard. Any other callers of the old fragment names elsewhere probably need the same treatment.

A test should first confirm that the module compiles. After that it should pin down that a second run keeps the first offsetX and offsetY values. It should check that a zero-width layout builds no page views but still rebuilds the caption editors. It should check the centering margins, for example an offset of 1000 with ratio 0.8 giving a destWidth of 800 and a left margin of 100. Finally, it should check that the menu appears only under the existing conditions and that the bottom padding equals dp2px(38f).